When a call from the native side into the web view is cancelled, or the script evaluation fails, its pending reply entry stays in the relay's table forever. Entries should always be cleaned up once a call finishes, however it ends, so long-lived sessions don't accumulate stale entries.

Today the call path registers a CompletableDeferred under a fresh id in `pending`, then switches to Dispatchers.Main to run evaluateJavascript, then awaits the reply. The only thing that removes the entry is presumably the reply handler when JS answers. If the coroutine is cancelled during the main-thread hop or while suspended in `reply.await()`, or if evaluateJavascript throws, nothing removes `id`. The map then keeps the deferred, and a late reply may still find and complete an orphaned deferred.

I'll wrap both the dispatch and the await in a try/finally that calls `pending.remove(id)`, and return the try expression's value. The normal path still converts through fromWire. Removing twice should be harmless if the reply handler also removes the entry, but that handler still needs a look. A test should cancel the caller before JS replies and assert `pending` is empty. A second test should force evaluation to fail and assert the same.